The convenience constructor of CreateGroup that takes a list, a room type, a string and a defaults mask refers to the empty-list singleton by an unclear member name, `a`, instead of the name the Kotlin standard library uses. The empty-list defaults should resolve to that library singleton so the class builds and behaves like its sibling model classes.

Today the four-argument CreateGroup constructor forwards to the full constructor and picks defaults from bits of `i`. Bit 4 replaces the passed list with `EmptyList.a`. Bits 128 and 256 give `EmptyList.a` for two other list fields, and those fields are null when their bit is clear. Bit 16 gives "" or null, bit 32 gives null or the room type, and bit 512 gives "" or `str`. The name `a` does not match the public `INSTANCE` singleton of kotlin.collections.EmptyList, which the other model classes already use. So this reference probably fails to compile or link against the real library.

I only rename the member to `EmptyList.INSTANCE` in all three places. I keep every bit test and every fallback unchanged, including the asymmetric null fallbacks, so callers see the same behaviour. Nothing else in the class needs to change. I should still search the project for any other uses of `EmptyList.a`. A test should build CreateGroup with bits 4, 128 and 256 set and check that those lists are empty. It should also check that the given list passes through when bit 4 is clear.